The Koin definition for the local model settings screen's view model passes named arguments that no longer match the view model's constructor parameters, so the module does not compile. The screen needs to be constructible again through dependency injection with its usual dependencies.

The definition builds LocalLlmModelSettingsViewModel with named arguments coroutineScope, llmManager, getLocalAndFeaturedLlmList and settings. The constructor's parameters are actually globalScope, localLlmManager, getLocalAndFeaturedLlmListUseCase and localLlmSettings. Named-argument mismatches are compile errors. The types resolved from the scope are still right: PumaGlobalScope, LocalLlmManager, GetLocalAndFeaturedLlmListUseCase and LocalLlmSettings. Only the labels are wrong. I could drop the names and pass the arguments positionally, but keeping names matches the style of these definitions and protects against a future reordering. So I rename each argument to the constructor's parameter name.

Two things still need a look. First, the constructor is becoming internal and the use case is internal too, so this definition has to live in the same module for the call to stay legal. Second, if the definition is generated, the generator should produce the same names. A test that resolves the view model from a Koin graph with these four bindings would pin this down.